Three problems in the lobby's packet code need fixing. An empty entry in a server reply, such as a blank real name in the user information, stops the reader: it neither yields an empty value nor moves on, so the later entries, like the mobile phone, are lost. Prize claims send the prize ID in only 16 bits, so IDs above 65535 arrive wrong. Context text read after a server ID is cut to 64 bytes, truncating longer descriptions such as activity rules.

In `RecvPacketHelper.getData`, a payload is copied and `nDataPos` advanced only when `dataDescribe.nDataSize > 0`. A zero-size entry returns null and leaves the position where it is. The caller then either reads the same header again or takes null to mean the end, so nothing after an empty field is reached. I will always allocate `cbData` of `nDataSize` bytes, copy it, and step past header plus payload. A zero size then gives an empty array. That keeps null for the end-of-data case, so callers can still tell "empty" from "done". The test should use the client's own `SendPacketHelper` to write a name, an empty entry and a phone, then read back each in turn and reach the terminator.

In the request that writes `dwUserID`, `dwPrizeID` and `szPhone`, the prize ID goes through `setValue_WORD` and moves the offset by 2, so only values up to 65535 survive. I will write it with `setValue_long` and move by 4. This shifts `szPhone` by two bytes, so the struct's pack size and any buffer sized from it still need a look, to confirm they match the 4-byte field.

The parser that reads `dwServerID` then reads `strContext` with a length of 64. I will read 256 bytes instead. Any length check on the incoming data before this read also needs a look, to confirm it allows for the longer field. Long activity descriptions probably depend on this.